The world-to-screen transform builder in CoordTransformer is hard to read. Its local variables have opaque names like delx, zclx, zcw, tel and rectx, so anyone checking the centering and y-flip math has to decode each one first. The screen-to-world accessor also keeps a needless temporary. I want this code renamed and tidied so it reads plainly. The resulting transform, the explanatory comments with the 200x100 viewport example, and the error handling in the inverse accessor must all stay exactly as they are. This is a readability cleanup only, with no behavior change.

Right now createAffineTransformation takes the viewport width and height and the map area's min X, min Y, width and height. It computes two pixels-per-unit ratios, pp and qq, and picks the smaller as the scale. It then reuses qq and pp as horizontal and vertical padding in map units, each clamped at 0, and builds a padded rectangle with the viewport's aspect ratio. The transform translates the padded minimum to the origin, scales by (tel, -tel), and shifts down by the padded height times tel. The comments already explain the math well. The variable names are what get in the way: delx and dely for the viewport size, zclx/zcly/zcw/zch for the area, tel for the scale, rectx for the padded rectangle. Where these names come from is unclear, and they help no one.

So I'm renaming them to viewWidth, viewHeight, areaMinX, areaMinY, areaWidth, areaHeight, scale and paddedArea. The comment that says "so tel=10" has to become "so scale=10" to stay accurate. I'm also folding the split declaration and assignment of aftr into one line. In getScreenToWorldTransform, the temp variable goes away and createInverse is called directly on the result. The try/catch, the System.err message text and the null return all stay the same.

I'm keeping pp and qq, even though they are reused in confusing ways. They first hold ratios and then hold paddings, with qq becoming horizontal padding and pp becoming vertical padding. Giving them separate names would be clearer. But the comments name pp and qq explicitly ("give pp=20 and qq=10", "qq is reused as the horizontal padding"), so renaming them means rewriting that explanation. Splitting them also changes the structure more than a pure rename does. I'd rather keep this step trivially reviewable and leave the pp/qq split for later if it still bothers anyone.

There are no edge cases to change here, only to preserve. The `qq > pp` comparison keeps its direction, so on a tie the scale is still qq. Both paddings are still clamped at 0 with `< 0`, and the order of the setToTranslation and preConcatenate calls stays the same. A zero-width or zero-height area behaves exactly as before. All the renamed variables are locals and the method signatures don't change, so nothing else in the file or project should need edits.

A test should pin down the example from the comments. With a 200x100 viewport and a 10x10 area, the area's minimum y should map to screen y 100, the maximum y to 0, and the area should be centered horizontally with 5 map units of padding on each side. The test should also check that getScreenToWorldTransform composed with the forward transform gives identity on a few points.